The donated-category screen no longer builds against the shared code it depends on. The common compose base activity now also takes the screen's state type. The source enum for category management now sits in a different package. The explore/share dialog's default-argument helper and the donation DI component's accessors have changed shape too. The screen should compile again and behave exactly as before. Going to explore should open with the donation-history source for the chosen category. Going home should launch the home deep link tagged as coming from the donated category.

Right now DonatedCategoryActivity extends BaseVMComposeActivity with three type arguments: the Intent2, the Effect and the view model. It imports ManageCategoryFrom from managecategory. It calls exploreNavigator.showWithDefaults using named arguments, and it fills both navigators from the donation component through provide(). Other screens, the home container for one, already pass a state type as the second argument to the compose base. They also reach the share dialog through ShareDialog.ShareDialogDefaults.showWithDefaults with positional arguments. So this screen is simply behind the shared APIs.

The fix is to line the screen up with those APIs and keep its logic the same. I add DonatedCategoryViewModel.State as the new second type argument and point the ManageCategoryFrom import at the category package. In handleEffect, GoToExplore goes through the defaults helper. The navigator goes in first, then the activity, effect.categoryId, a null name (this screen has none), ExploreFrom.DONATION_HISTORY, and a trailing int of 8. The home container passes 0 in that slot, and I'm not sure what the value encodes. I still need to check that 8 gives the same defaults the old named call produced. NavigateHome keeps the same arguments but passes ManageCategoryFrom.DONATED_CATEGORY positionally. In initView, exploreNavigator comes from analytics.get() and homeNavigator from userRepository.primarySource. I should confirm those members on the donation component really return a ShareDialog and a HomeNavigation. I'm also dropping private from exploreNavigator, probably so it can be swapped in from outside.

An effect test should pin down the routing. GoToExplore should reach the share dialog with the effect's categoryId, a null name and DONATION_HISTORY. NavigateHome should launch the intent built with DONATED_CATEGORY through intentLauncher. The view model probably needs to expose a State type for the new type argument, so I need to check that too.